In the skill assessment screen, the countdown for the next question can start while the exit dialog is still open. This happens when the user presses Back or leaves the app just as a question is moving on. The player then loses time without being able to answer. The timer should stay stopped whenever the exit dialog is up or the screen is paused, and run again only when the user picks Continue.

Right now several places stop the countdown: onBackPressed cancels countdownTimer and shows the exit dialog, onPause cancels it, and on return the timer stays cancelled if dialog.isShowing(). Continue is supposed to be the only thing that restarts it. It does that through the resume path, which calls countdownTimer.start() unless shareDialogOpen is set. The hole is the delayed Runnable that moves to the next question. Its run() cancels the timer and then always calls countdownTimer.start(). If that runnable is already posted when the user hits Back or the activity pauses, it fires after the cancel and restarts the timer under the open dialog.

I want one piece of state recording that the timer is deliberately held, and the runnable should check it. I'll add a boolean timerHeld. It is set true in onBackPressed and onPause. On return it is set to dialog.isShowing(). It is cleared in the Continue/resume path just before the start call. The runnable still cancels and resets timeLeftBonus, timeLimitMs and elapsedSeconds, but it only starts the timer when timerHeld is false. Removing the posted callback in onPause would also work for pause, but it would skip the question reset as well. A flag keeps the advance logic intact and covers both Back and pause.

Edge case: after resuming with no dialog showing, timerHeld becomes false, so a later advance starts the timer normally. A test should post the advance, trigger onBackPressed before it runs, and check that the timer is not ticking until Continue.